Several comments in the action handler still name fields and methods that no longer exist under those names, such as eventStates, decreaseValue and timerActive. Anyone reading the event logging, value changing or timer waiting code is pointed at identifiers they cannot find. The comments should name what the code actually uses.

The code itself is fine here; only the comments are stale. logEvent prints BattleGame.saveBuffer[eventId], but its comment calls that array eventStates. changeValue sends any amount <= 0, zero included, to BattleGame.subtractResource, but the comment says decreaseValue. waitForTimer branches on BattleGame.countdownActive, but its comment talks about timerActive. I will change each comment to use the current name and leave the wording and logic as they are. Rewriting the methods is not needed, and it would mix a behaviour change into what should be a documentation fix.

The waitForTimer comment matters more now. The game screen's update loop is about to call ActionHandler.waitForTimer directly instead of keeping its own copy of the countdown logic, so that comment becomes the main description of how the timerWait key gets removed. It has to be accurate. Comment edits change no behaviour, so they need no test of their own. The scripted play tests still need to pass once the screen goes through waitForTimer.